The product title override lookups in Arg match the wrong entries. When I configure replacetitle as "A1:Box|A2:Crate", a productid such as "1" or "A" also matches entries whose key only contains that text somewhere. The last such entry silently wins, so products get someone else's title. The same happens with replacetitleout. A productid should pick up a title only from the entry whose key before the colon is exactly that productid. A repeated key should still let the later entry win.

Today getStrReplacetitle and getStrReplacetitleOut walk the |-separated entries and accept any entry where str.indexOf(productid) is not -1. That is a substring test over the whole entry, key and title together. So productid "1" hits "11:Crate", "A" hits every entry starting with A, and a productid could even match text in the title half. Because each match overwrites result, the answer depends on entry order rather than on the key. The doc comments and the inline comment describe this behaviour openly, so the fault is the test itself, not how it is explained.

The fix I want is to compare the key: the entry, trimmed, must start with productid followed by ":". That matches the key exactly without splitting first, and it tolerates spaces around entries, such as "A1:Box | A2:Crate". Splitting and comparing st[0] with equals would also work. But split runs after the test anyway, and startsWith on productid + ":" keeps the change to one condition in both methods. Keys with surrounding space inside, such as "A1 :Box", still won't match. That seems acceptable.

The rest stays as it is. The empty or null productid guard stays. An entry with no colon can't match now, and an entry like "A1:" still leaves result unchanged because split drops the trailing empty string. A repeated key still lets the last one win. Both Javadoc comments and the inline comment need rewording to say the method matches the key. Tests should pin down that "A2" gives "Crate", "A" and "1" give "", "11:Crate" doesn't answer "1", a leading space before the key still matches, a duplicate key returns the later title, and the same cases hold for the out variant.